The send-news individual-selection screen decides which recipient label and list to show by comparing the current recipient id against bare numbers 0, 1 and 2. The class already defines named recipient modes for teacher, employee and study class, but the checks ignore them, and only a doc comment records that the numbers follow the same order. The same pattern appears in the sibling SNCG selection fragment. The checks should use the named modes so the code reads clearly and cannot drift from the definitions if the mode values change. The screen's behaviour must stay the same.

Today initInstances branches on sNdata.getCurrentRecipientId() twice. The first branch runs when there is no saved selection and loads teachers, employees or the students of a classroom. The second is the revisit path, which only sets tvStudyClassLabel to teacherText, employeesText or the classroom name. Both branches compare against the literals 0, 1 and 2. The only thing tying those numbers to TEACHER_MOD, EMPLOYEE_MOD and STUDY_MOD is the Javadoc on the constants, which says the literal ids follow the same order. That is a fragile contract: if someone renumbers a mode, the constant moves and the comparisons do not.

The fix is to compare against the constants directly. TEACHER_MOD and EMPLOYEE_MOD are 0 and 1. STUDY_MOD is presumably 2, since the doc comment and the sibling fragment's old comment both pair id 2 with the study mode. I should confirm its value before relying on that, because the whole change rests on the swap being behaviour-neutral. The alternative the code hints at is an enum or a switch over the mode, but getCurrentRecipientId returns an int that other code probably sets using these same constants. Changing the type would spread the change across the data holder and its callers. A like-for-like swap keeps the scope small.

The edge case is an id that matches none of the modes. Today nothing happens for such an id: no list is loaded, and on the revisit path the label is left as it was. That stays the same because the if/else chain keeps the same shape. The STUDY_MOD branches still read getClassroomList().get(getClassroomIndex()) without a bounds check. I am not touching that here.

The Javadoc on the constants has to change, since it would otherwise still describe literal ids; it should just say the constants are the recipient ids checked in initInstances, and keep the note about SELECTION_COLOR_GREEN. SNCGSelectIndividualFragment has the same literal comparisons on its revisit path, with a comment mapping the ids to the constants. I should convert those in the same pass, check that that class defines or can reach the same constants, and trim its comment down to the note that any other id leaves the label at studyClassText. For tests, a check that each constant still resolves to the label it did before would pin the mapping: teacherText for teacher, employeesText for employee, and the classroom name for study. It should also check that an unknown id leaves the label unchanged, on both the first-visit and revisit paths.